The codebase has redundant clutter that lint and IDE inspections flag. It includes casts on view lookups that are no longer needed, stray no-op statements, and temporaries that are returned at once. I want this cleaned up so that warnings drop and the code reads plainly, with no change in behaviour.

In ExitAd's onCreate, yesButton and noButton are filled by casting the result of findViewById(R.id.yes) and findViewById(R.id.no) to TextView. The FrameLayout for R.id.fl_adplaceholder is cast the same way. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE marks them. I am dropping the casts rather than changing the declared field types, because the fields already carry the types I want. The frameLayout local looks unused after the lookup, but whether to remove it is a separate question, so I am keeping it. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, the same as today.

The same sweep covers other files. A test casts parrot.words to TextView for no reason, which also lets its import go. PlayScene and GameScreen each have a bare new Random() that does nothing. A sound-pool factory assigns to a local variable only to return it. No test should need to change what its assertions check. The existing ones, such as the PersonalAssistantTest check on the spoken text, should simply keep passing.